We want to let people @-mention other users in text fields such as comments and chat messages. The mention widget needs to work directly with our user objects, but Profile currently cannot be used as a mention. When inserted, a mention should show the person's full name, or their first name in the shortened display. Deleting it should remove the whole mention at once.

The server also now sends a per-user "hide_sensitive_content" preference. The app ignores it today. It needs to be read so screens can respect the user's choice.

Profile is a plain Java entity that implements only Serializable. Gson fills it from fields such as name, pk and the rank fields. Equality and hashCode are keyed on pk. The Spyglass mention library wants its insertable items to implement Mentionable, which also makes them Parcelable. So Profile cannot go into a mention edit text as it stands. I could wrap it in a small adapter class, but callers would then have to unwrap mentions back to profiles. Since Profile is already the type that gets passed around, I'll have it implement Mentionable directly.

Display text depends on the mode. NONE returns an empty string. PARTIAL returns firstName when it is non-null. Otherwise, and for FULL, it returns name, falling back to an empty string. Server data can leave either field null, so no branch should return null. The delete style is FULL_DELETE, so one backspace removes the whole mention rather than leaving a half name behind. getSuggestibleId uses pk, or 0 when pk is null. Unsaved or placeholder profiles, such as a default Profile() elsewhere, will then all share id 0. That is probably harmless for suggestions but worth keeping in mind. getSuggestiblePrimaryText returns the null-safe name.

For Parcelable I won't write every field out by hand. writeToParcel calls writeSerializable on this, and CREATOR casts readSerializable back to Profile. This depends on every field type being Serializable, including the nested lists, phone, social handles and ranks, which I still need to check. It is slower than hand-written parceling, but it stays correct as fields are added.

I also add the hideSensitiveContent boolean, mapped from hide_sensitive_content, with an isHideSensitiveContent getter so Kotlin callers get the usual property syntax. A missing JSON key leaves it false.

Tests should cover each display mode, including null firstName and null name. They should check the delete style, and check the id when pk is null. A parcel round trip should give back an equal Profile with the fields intact. Gson should parse hide_sensitive_content into the new flag.